PeriodicPurchaseConfirmAction declares its coin-back and coupon as non-null. A periodic purchase with no coin-back campaign or no selected coupon can't be represented. The confirm action should accept those values as absent, so purchases without them work through the confirm dialog.

Today PeriodicPurchaseConfirmAction takes coinBack as PeriodicCoinBack and couponInfo as CouponInfo, both non-null. The pre-commit event that feeds the dialog forwards its coinBack and selectCoupon values, and a coupon is probably optional: the event handler reads coupon info with `?.couponInfo`. So the non-null parameters probably don't match what callers can hold. I make both properties nullable rather than adding placeholder "empty" objects. A sentinel could be mistaken for a real coupon or a zero coin-back and get logged or applied. The file also imports kotlin.jvm.functions.Function1 explicitly. That import is redundant because the class implements Function1<Boolean, Unit>, which Kotlin already resolves, so I drop it.

Inside invoke, and in whatever it hands to PeriodicPurchaseDialogHandler or PeriodicPurchaseDialogLogSender, each use of coinBack or couponInfo needs a look. Each one should tolerate null rather than force-unwrap, and the receiving parameters may need to become nullable too. Tests should cover a confirm with both values null and with both present. The test should assert that confirm=true and confirm=false still take their existing paths.